When a bitmap is saved to a file, the save is reported as successful even when compressing to PNG or JPEG fails. Callers need an honest result. Separately, running out of memory while decoding an image should free cached bitmaps, so that later loads have a better chance.

In the save path, the code opens a FileOutputStream and calls bitmap.compress with either PNG or JPEG at the given level. It then sets compressed to true without checking anything. Bitmap.compress returns a boolean. If compress returns false instead of throwing, the method still reports success, and the file may be empty or partial. The fix is to assign compress's return value to compressed in both branches. This is better than checking afterward, for example by looking at the file size, because compress already reports failure directly. Any exception or Throwable still leaves compressed at whatever it was set to beforehand; that earlier assignment should be checked, since it is probably false. Callers that rely on the result, and perhaps delete a bad file, should probably be reviewed.

In the decode path, an OutOfMemoryError from BitmapFactory.decodeStream is currently just printed, and bitmap stays unset. I'll call BitmapCache.trimAll() there so cached memory is released before the next attempt. Tests should check that a false return from compress makes the save report failure, and that an out-of-memory error during decode triggers the cache trim.